The feed detail screen still calls the live backend through `LiveApiFacade.rmiClient`. The facade's client entry point is moving to `LiveApiFacade.LiveRmiClient`, and other screens such as baggage, gifts, the diamond bill list and profile editing are moving with it. The presenter has to move too, or it falls out of step with the rest of the app. Every feed detail action must keep working exactly as it does now: loading the feed item, loading the first and later pages of comments, posting a comment or reply, deleting a comment, liking and sharing.

FeedDetailPresenter runs each backend call inside an `execute()` override and always reaches the server through `LiveApiFacade.rmiClient`. There are three kinds of call. `getFeedItem(feedId)` fills `feedDto`. `listFeedComments(feedId, token, 0)` fills `commentList`, with a null token for the first page and `pageNext` for later pages. `updateSchedule(...)` handles every write, with the action given by a string: "comment", "comment_reply", "delComment", "like" and "share". The remaining arguments are either filled in or null, depending on the action.

The client the app uses is now reached as `LiveApiFacade.LiveRmiClient`. Other classes that talk to the same backend are switching to that name in the same effort, so this presenter's references to `rmiClient` need to follow. How `LiveRmiClient` is declared inside the facade, and whether `rmiClient` survives at all, still needs a look. Either way, this presenter should not rely on it.

I could keep `rmiClient` as an alias, or hold the client in a local field in the presenter. Both would keep two ways to reach the same client and hide which one is current. A direct switch at every call site matches what the other callers are doing and keeps the presenter's behaviour easy to read.

Only the receiver changes. Method names, argument order and the literal action strings must stay the same. The null page token for the first comment page must stay null. The trailing 0 in `listFeedComments` must stay. Each `updateSchedule` call must keep its nulls in the same positions: `itemId` goes in the third slot for replies and in the last slot for deletes, and `shareKey` goes in the fifth slot. The `callback` halves of these tasks are unaffected. I should also search the whole project for any remaining `rmiClient` use so that no caller is left behind.

For verification, compiling is the first check. Beyond that, a test with a stubbed client should confirm that each presenter action still produces the same call with the same arguments. That covers first-page versus next-page comment loads, each of the five `updateSchedule` action strings with their argument layout, and the feed item fetch by `feedId`.